The dictionary home test barely checks the idiom details screen. It only confirms that 守 appears somewhere in the content area, so it misses the other characters of 守株待兔, a cell pushed past the window edge, or stray words baked into the cell artwork. Nothing tests the single-character entry reached from Chinese search at all. The test should also cover 山's entry: the large character with its pinyin beside it and shown only once, the radical, strokes and structure each next to its label, and the favourite and pronounce buttons separate from 笔顺 and inside the window. Those buttons' art should draw no text.

Today the test walks from the dictionary home to a category, then to the idiom 守株待兔's details. It waits for 株 and asserts that 守 is shown somewhere under the view named iv_content. That says nothing about whether each character sits whole on its own cell, whether the cell is clipped by the window, or whether the cell's background bitmap has leftover lettering under the real text. The search part stops after waiting for three results for 山. Nothing checks the entry screen those results open.

For the idiom I loop over all four characters. For each one I await its text view and take its parent as the cell. I assert the cell passes the existing whole check, that the text's left, top, right and bottom lie inside the cell's width and height, and that the cell's background is blank. "Blank" is a check the chip test already does inline for 全部. There it walks one row at mid-height and compares each pixel with the centre pixel. I move that into a helper taking a label and a Drawable. It casts the Drawable to BitmapDrawable and compares every pixel, across both x and y, with pixel (0,0). That is stricter than the one-row scan, because a word drawn above or below the middle row would otherwise slip through, and 全部's chip now gets the same full scan. The cast fails loudly if the art is not a bitmap, which is acceptable in a test. Taking the cell as the text's direct parent is an assumption about the layout, and I still need to check it against the cell layout.

For 山 I tap the text in the search results and take the next activity. I await the pinyin text "[ shān ]". The layout probably also has a small phonetic view, tv_small_phonetic, which must not be shown, so the pinyin appears once. To compare positions I add a helper, at, that builds a Rect from getLocationInWindow and the view's size. The pinyin must start at or right of the large character tv_word_one's right edge, and its top must be above the character's bottom. For 部首, 笔画 and 结构 I pair each label with its value view: tv_radicals, tv_strokes, tv_structure. The label's right must be no further than the value's left, and their vertical ranges must overlap, so they sit on one line.

The favourite and pronounce controls are probably image buttons with content descriptions, not text. I reuse the described lookup that MeSettingActivityTest exposes instead of writing a second one. That means importing that test class, along with ImageView and Drawable. 收藏 may appear only after data loads, so I wait on it with OpServer.await before collecting the parts.

The header parts are the large character, the pinyin, 笔顺, 收藏 and 发音. Each must be whole within the window, and no two may intersect; I check every earlier one against every later one with Rect.intersects. The two icons' drawables must also be blank. Rect.intersects counts only real overlap, so views that merely touch along an edge still pass, which is the right reading of "apart".

The assertNotNull import is no longer used once the 守 check is gone, and assertFalse is now needed. What the test pins down overall is geometry and art, not exact pixel positions: containment, order on a line, no overlap, and plain-colour bitmaps. Small layout tweaks should not break it, but real regressions should.